The test Javadoc comments in the WeChat log-in tests, and in the other test classes, begin with short codes such as "A7:", "A8:", "F35:" or "H4, H5:". These codes point to a numbering scheme that a reader of the test sources cannot look up. They add noise and make each comment read like a cross-reference rather than a description. The comments should open directly with the behaviour the test checks, so that each one stands on its own. No test logic or assertions should change.

Each test in WeChatLoginTest has a Javadoc line that opens with an item code: A7 on the linked-user log-in, the cancelled-or-foreign log-in, and the failed-log-in-and-cancelled-share test, and A8 on newWeChatUserBindsPhone. The rest of each sentence already says what the test checks, for example that a linked WeChat user opens the main screen. The prefix adds nothing a reader can use. Codes of the same kind appear in LoginActivityTest, AccountTest and LeaseTest. In LeaseTest they also sit in the class-level comment and in the middle of a two-paragraph comment.

I will drop the codes and keep the descriptive text. Where a sentence then starts with a lowercase word, I capitalise it ("Cancelled in WeChat…", "A failed WeChat log-in…"). I will not rewrite or expand the descriptions. A mapping to external items could live somewhere else if anyone needs it, but these comments should not depend on one.

Some cases need care. Multi-line comments keep their continuation lines untouched, except where a code opens one. In the LeaseTest comment the mid-text "F35:" becomes a plain new sentence. LeaseTest's class comment ends in a list of codes, so it shrinks to "Leasing a pelvic-floor device." Combined prefixes such as "A10 + A11:" go away entirely. Only comments change, so test behaviour stays exactly the same. Compiling and running the suite should show the same results. A search for the remaining prefix patterns in the test sources should come back empty, though I still need to check the files not opened yet.